The provided-function and value-formatting code has accumulated small readability problems. A field and constructor parameter in the argument checker is called `optionalArgs`, but it holds the accepted numbers of arguments, not optional arguments. Several methods store a value in a local variable only to return it on the next line. There are also typos and unclear names elsewhere, such as `UNDEDFINED` and `ss`. This should be a behaviour-neutral cleanup so the code reads as what it does.

In `McNMandatoryButNLastOptionalArgumentChecker`, the varargs `optionalArgs` goes straight into `expectArguments` together with the actual argument count. That makes it the set of accepted argument counts. The comment nearby already says "the accepted counts never exceed expectedTypes.length", so the name misleads anyone reading the per-position type loop. I rename the field and parameter to `acceptedNumbersOfArguments` and leave the logic alone. The varargs signature stays, so callers passing several counts still compile. I also notice that `evalOpt` assigns `eval(context)` to a local before wrapping it in `McOpt.opt`. I inline it, and the try/catch still maps `McEvaluatorException` to `McOpt.none()`.

The same kind of cleanup applies to the formatters and the functions manager. There I inline temporaries in `visitInteger`, `visitReal` and the key builders, and drop an unused type parameter `<T>` on `getMiDataType`. In McNameMap I fix the constant `UNDEDFINED` to `UNDEFINED`, which is private and reached only through `undefined()`. I rename `ss` to `stripped`. In the canonical formatter I drop the `McStringDataValue` cast, because the visitor's type parameter already gives that type.

None of this should change behaviour, so the existing tests for argument-count checking, `evalOpt` on failing evaluation and formatting output are the ones to keep green. If argument checking lacks coverage, a useful test would call a function with a count outside the accepted set and confirm it is still rejected.